The payment view model's request methods (queryOrderAndMethod, queryPayResult, getPayCredential, getTelegraphUserInfoDefault, editTelegraphInfo, getTelegraphListInfoV2, getCompanyInfo) are declared `external`. Their bodies live outside Kotlin, so the screens that use them cannot be read, debugged or unit-tested, and calling one before its implementation is registered throws UnsatisfiedLinkError. The wanted outcome is that each method behaves as before, with the same signatures, but is implemented in Kotlin. Each should return a LiveData of the repository's result and report any request error through the `fail` callback the caller passes in. The payment fragments are moving off native code in the same way and depend on this.

Today PayV2Vm is a shell. Every public method is an `external fun` returning `LiveData<BaseEntry<...>>` and taking a `fail: (Throwable) -> Unit`. The class comment warns that calling one before registration throws UnsatisfiedLinkError. The repository underneath was in the same state, but its methods are now becoming plain Kotlin functions that return `Flow<BaseEntry<...>>` from `api`. The fragments are also getting real bodies: CommPayFragment.startPay calls `viewModel.getPayCredential(json) { ... }.observe(this)`. So the view model is the missing link between a working repository and working UI.

The pattern is identical for every method. I take the repository's Flow, collect it into a LiveData, and route errors to `fail`. I'll write that once as a small private extension, `Flow<T>.asLiveData(fail)`. It builds a `liveData { }` block that applies `catch { fail(it) }` upstream and emits each collected value. I keep it private and give it a `fail` parameter so it is clearly distinct from the lifecycle library's own `Flow.asLiveData`, which takes a context and timeout and has no error hook. A member function also wins resolution inside the class. I could use that library version and wrap errors another way, but then `fail` would never be called, and callers such as startPay rely on it to hide loading, reset the pay state and show a message.

Using `liveData { }` has consequences I'm fine with. The request runs when the LiveData first gets an active observer, not when the method is called. A failed request invokes `fail` and emits nothing, so observers only see real entries. Callers like startPay still inspect `isSuccess` and `resultData` themselves for business-level failures.

The repository is reached through a getter, `get() = PayV2Repository.instance`, rather than a stored field. That way the view model never holds a copy taken at construction time. Most methods are one-line delegations with matching parameters. The exception is queryPayResult, whose signature takes four loose strings while the repository's payResultQuery takes a JSONObject. I build that object with keys payOrderNo, transactionNo, payType and payMode, mapped from orderId, payId, payType and payMethod. These key names must match what the backend expects for the result query, so they deserve a careful check against the API. One edge case is that `JSONObject.put` with a null value drops the key, so null arguments simply go missing from the request instead of being sent as null. I think that is acceptable, but it should be a conscious choice. editTelegraphInfo passes `typeId` through to the repository's `type` parameter, and the repository does the bean-to-JSON conversion.

Beyond this class, the companion object still carries the "registers the native implementations" comment and whatever registration it performs. With no external methods left in this class, that registration probably needs a look, since other classes like SinglePayFragment still have external members. The repository change has to land together with this one. Otherwise the view model would just push the UnsatisfiedLinkError one layer down.

A test should pin down three things. First, each view model method delegates to the matching repository call. Second, queryPayResult produces a JSONObject with exactly those four keys mapped from the right arguments. Third, the LiveData contract holds: a successful Flow emits its entry to an observer, and a Flow that throws calls `fail` with that throwable and emits nothing.